The list accessor in app.ui still treats list items as ListEntry, but the list it reads now holds status-layer items from the data package. Casting elements to the old model type no longer fits what the list actually contains. The accessor should read the id and text of the first element using the data-layer type, with the same behaviour as before.

ListAccessor is a Function0 that switches on a case number. Case 2 gets the first element of this.list through q7.o_2.J and passes its id on to H0.b_2.w, passing null when the list is empty. Case 3 takes the text of that first element and uses a fallback branch when there is no element. Both cases cast to app.model.ListEntry. If the list now holds TextStatusLayer objects, that cast probably fails at runtime, so the element type must change. TextStatusLayer needs to expose id and text fields under those same names. I will switch the import and the two casts to TextStatusLayer and leave the null checks and the fallback branch alone.

The other changes elsewhere cover whatever builds the list, and I should check that nothing still puts ListEntry objects into it. A test should pin down three things: the size is returned for case 1, the first element's id is returned for case 2 and null for an empty list, and the first element's text is returned for case 3.